The order item offer DTO no longer fits the rest of the codebase. Its toString depends on an old string-builder helper that the project is moving away from: the other DTOs and the storage factory are all being moved to a single shared helper. Its requirements list also fails to decode cleanly against the generic serialization API, in both the sequential and the field-by-field decoding paths. The DTO should compile, decode requirements as before, and produce the same toString text while using the same helper as the rest of the project.

Right now OrderItemOfferDto.toString starts its output with StringBuilders.newBuilder("OrderItemOfferDto(id=") from the text package, then appends each field. Other DTOs reach the same thing through differently named methods on other StringBuilders classes: strings.StringBuilders.of in OperationIdResponseDto and strings.StringBuilders.create in ParametersResponseDto. They are all moving to app.text.TextBuilders.from. Keeping this one file on the old text.StringBuilders would leave it as the odd one out, so I swap the import and the call. From the other call sites, TextBuilders.from probably returns a StringBuilder seeded with the given prefix. I still need to check that, because the rest of toString relies on the prefix being there and on appending to the returned builder.

The deserializer has two places that read element 8, requirements. One is in the decodeSequentially branch, which passes null as the previous value. The other is case 8 of the element-index loop, which passes the current requirements. Both hand a new ArrayListSerializer over RequirementDto.Companion.serializer() straight to decodeNullableSerializableElement and assign the result to the List<RequirementDto> field. The generic bounds of that call probably don't line up with the ArrayListSerializer's type argument when seen from Java, so the assignment doesn't type-check. OfferDto has the same trouble with serviceOffers.

I fix it the way OfferDto is being fixed: pass the serializer as a raw KSerializer and cast the result to List<RequirementDto>. The other option is to spell out an exact generic type for the serializer. The raw cast is the smaller change and keeps the two DTOs alike. The cost is an unchecked cast. It is harmless as long as the serializer really yields a list of RequirementDto, and a null result still passes through the cast unchanged. I change both call sites, leave the seen |= 256 bookkeeping as it is, and leave the neighbouring price and currency decoding as it is.

A test should round-trip an OrderItemOfferDto whose requirements are non-null and one whose requirements are null, ideally through both the sequential and the non-sequential decoding paths. Another should check that toString still starts with "OrderItemOfferDto(id=" and is followed by the id field.